The shared HTTP helper's public API is being renamed, and every caller has to move to the new names. Today the code uses setCache, setGzip, the misspelled addPostParamete and setHttpHandlerListener with the nested HttpHandler.HttpHandlerListener interface. The wanted API is setCacheType, setGzipEnabled, addParam, setResponseListener and HttpHandler.ResponseListener. The traffic-control and weather requests in the map left bar still use the old names and stop compiling once the helper changes. They need to build again and behave exactly as before. The same cache setting, gzip setting, POST parameters and response handling must apply.

The requestTrafficControl and requestWeather methods each build a WeatherHttpHandler. They turn caching off with setCache(NOCACHE) and set a POST request. They disable gzip with setGzip(false) and attach an anonymous HttpHandler.HttpHandlerListener whose onResponse receives a code, a status line and a byte array. requestWeather also adds six form fields through addPostParamete: ct, ch, tp, day, ten and time. requestTrafficControl instead appends ct to the URL for cities other than 北京市. The HttpHandler surface is being renamed across the project to setCacheType, setGzipEnabled, addParam, setResponseListener and ResponseListener. Other callers such as AdInsuranceView and the Ecar tasks move to the same names, so this file has to follow.

This is a pure rename at each call site. I won't add deprecated shims on HttpHandler to keep the old names alive, because every caller is being moved anyway, and that would leave two spellings of the same API. The onResponse signature in the new ResponseListener looks unchanged, since the other callers keep the same three-argument override. So the bodies of the anonymous listeners can stay as they are. The argument values stay the same too: NOCACHE, POST, gzip false, and the same parameter keys and values in the same order. The URL building for non-Beijing cities is untouched.

I still need to check that WeatherHttpHandler, which probably extends HttpHandler, doesn't override any of the old method names. If it does, those overrides have to be renamed too, or they will silently stop overriding. Any remaining callers elsewhere in the project also need to move. A test should confirm that the weather request still sends the same six POST fields with gzip off and no caching. It should also confirm that the traffic-control URL still gets the ct query parameter only for non-Beijing cities, and that responses still reach the same handler.